The downloaded-list screen receives its loaded data as a type named ItemProgress in a downloadmodel package. The name suggests per-item progress, but the object actually carries the rows, sort type and filter-tab counts. Give it a name and home that say what it holds, so readers aren't misled.

Today the background load in DownloadedListPresenter builds an ItemProgress and fills it with videoCount, imageCount, unreadCount, totalCount and sortType. It is then handed to the view through DownloadGroupView.setGroup, which DownloadedListFragment implements. Nothing about that object is progress. It is the result of one list load. The misleading name is the whole problem; the behaviour is fine. I'd rather introduce a plain final class in app.model with the same public fields (cursor, sortType, the four counts) than keep the old type, because it sits beside the other app types and the comment can state the defaults.

Renaming means touching every place the type is used. The view interface and the fragment's setGroup signature need updating. So do the presenter's import, its local variable, and the comments that mention an empty ItemProgress. Other users of downloadmodel.ItemProgress probably exist and still need a look before the old class can go. Behaviour should not change. A test should pin that a null manager or filterHolder yields zero counts and a null cursor. It should also check that setGroup still ignores null data.